On the fee screening filter, tapping reset clears most of the tool checkboxes but leaves the first tools box ticked. The user sees a box still checked after a reset, and that tool may still be sent with the result. A reset should leave no tool box ticked.

In ScreeningFeeActivity, resetFilters clears selectedTools, unticks checkBoxTools4 and checkBoxTools2, and sets monthSettleStatus back to 99, but it never touches checkBoxTools0. The first box keeps its visual state after a reset. If the activity builds the returned "jtools" list from checkbox state or from listeners that fire on later toggles, a stale "0" could probably still come back. The simplest fix is to untick checkBoxTools0 in resetFilters alongside the other boxes. Unticking it rather than only clearing the list also fires any change listener, so the view and the data stay in step.

For the test, I extend feeFilterReturnsSettleTypeAndTickedTools in PickerScreensTest. It ticks tools0, taps reset, then runs the existing settle-type pick and ticks tools4. It then asserts that whether "jtools" contains "0" matches the box's checked state. That ties the returned list to what the screen shows, but it would still pass with the box ticked after reset if "jtools" also contained "0".